The registration failure listener reaches the activity through a long chain of holder objects (parent.chain.link.outer.middle.owner) just to dismiss the progress dialog and show a toast. That chain is brittle and hard to follow. The listener should work directly with the registration activity.

Today RegisterFailureListener3 holds a RegisterChainHolder. On failure it walks parent.chain.link.outer.middle.owner to reach the activity, dismisses its progressDialog, and uses the same owner as the Context for the "Failure: " toast. The holder types add nothing except indirection, and every intermediate link has to be in place for the callback to work at all. I could keep a holder and only shorten the path. Handing the listener the RegisterActivity2 itself is simpler, though. RegisterActivity2 is the Activity that owns progressDialog, so it can be the toast Context as well.

The sibling RegisterSuccessListener2 is moving to take RegisterActivity2 too. I need to update whatever constructs these two listeners so it passes the activity, and then check whether RegisterChainHolder has any remaining users. A test should pin down that a failure dismisses the activity's dialog and shows the "Failure: " toast on that same activity.